The cargo list search request cannot tell the server what triggered a load. It cannot say whether the load is the first one after start or a tab tap, a pull to refresh, or something else. It also cannot say which listen tab is active, which cargo ids are already shown elsewhere, or which gray labels apply. Without these, the server cannot leave out duplicates or tailor results for each experiment.

Today CargoesWithDistanceRequest extends CargoesWithRecommendsRequest. It adds nearRange, the transit ranges, the screening fields and string fields such as recommendCrossScene and operationType, each with a plain setter. It has nothing for the trigger, the listen tab, exposed cargo ids or gray labels. I'll add public fields in the same style as the rest: an int triggerType, an int listenTab, a Set<Long> exposureCargos and a List<String> businessGray. The trigger uses 1 for the first request after start or a tab tap, 2 for a pull to refresh, and 0 otherwise, which is the int default. An untouched request therefore reads as "other". Using a Set for the exposures means a cargo id appears once however many places show it.

Gray labels are different. A request may match several, and the caller adds them one at a time or in bulk. So setBusinessGray comes in two overloads, one for a single String and one for a List. Both create the list lazily and append instead of replacing. Until a label arrives, the field stays null, and the serializer probably drops it. A test should pin down a few things. Two single-label calls plus a list call should leave every label in order. With no labels set, businessGray should stay null. triggerType and listenTab should default to 0. The callers that build the request still need a look, to make sure they pass these values.